The feed event card delegate and the other event-card call sites no longer match the current APIs of NewsListBean, EventCardBinder and WebViewActivity, so they fail to compile. The code needs to be brought in line with those APIs. Event cards and their link-opening behaviour in the feed and banner should keep working as they do now.

FeedEventDelegate builds an EventCardBinder from item.startDate and item.endDate and calls card.bind on the holder's container. On click, if item.links is non-empty, it hands the bean over with WebViewActivity.setNewsBean before calling WebViewActivity.start with the Activity-cast context. The bean now names its dates start_dt and end_dt, the binder is used through inflate, and the bean is assigned directly through WebViewActivity.bean. The old names no longer line up.

I'll apply the renames in place and keep the call order, the empty-links guard and the Activity cast. The bean still has to be set before start, because the web page probably reads it on launch. FeedItemDelegate and NewsHeadBannerAdapter need the same edits: the adapter has to move to inflate and start and drop the explicit type argument on findView. A build plus a quick check that an event card shows its dates and that tapping it opens the page covers this.